The helper that reads the latest toast's text sits among the order-area screen test helpers, yet tests outside the orders area (a navigation utility test, delivery tests, and others) depend on it. It should live with the shared feature-level test helpers so any screen test can use it.

Right now the orders-area helper file defines latestToast(). It takes ShadowToast's latest toast, finds the R.id.title_tv TextView inside its custom view, and returns that text, because ToastManager renders its text in a custom view. Any test outside the orders package that wants a toast message therefore imports it from com.sysatix.feature.order. That includes Java tests such as NavigationUtilTest, which has to call it through OrderScreensKt even though it has nothing to do with orders. I'm moving the function into the shared feature package, probably next to signInSampleMember and answerFromStartApi in the samples file, and keeping its behaviour unchanged. The orders file then stops importing TextView, R and ShadowToast.

Every caller needs its import updated: the delivery tests, the order screen tests, and NavigationUtilTest, which switches to SamplesKt.latestToast(). Other callers may exist in files I haven't checked yet, so I'll compile the whole test source set to catch them. The helper doesn't need a new test of its own. The existing toast assertion in NavigationUtilTest still covers it once the import points at the new location.